The names for the stage objective types are misleading. The abstract base is called a "mesh target", yet it also covers whole track and race scenes. The timed subclass is really a run through checkpoints against a time limit. I want names that say what these objects are, so the stage and race code reads clearly.

StageLoader keeps a static currentScene typed as MeshTarget. For stage case 1 it builds a TimedMeshTarget from a time limit of 80000L, a checkpoint array, the sphere texture and models[7]. MeshTarget is also the base for TrackScene and RaceScene, so "mesh target" is the wrong word for what it models: a stage goal that reports running, cleared, timed out or hit. The timed subclass holds segments made of shape id, x and z that the player clears before the limit runs out. That is a checkpoint run.

I'm renaming the base to StageGoal and the subclass to CheckpointRun, and leaving behaviour alone. The field type and the constructor call here change to match. The subclasses, the casts in RaceScreen and the RESULT_* references in the tests have to move with them. While I'm in RaceScreen, the bare 1, 2 and 3 result comparisons become the named constants. The existing tests for timed-out, hit and cleared results should still pass with only the names changed.